The union handling in ResourceExpressionBuilder names its operands backwards and passes the OR operator as a bare magic number 2. The behaviour is right, but the code misleads anyone reading it and needs a comment to explain itself. It should say plainly which operand is which and name the operator, so it is safe to maintain.

In the UNION branch I visit the left subtree and pop its result into rightResourceExpression. I then visit the right subtree and pop that into leftResourceExpression. Finally I build ResourceBinaryExpression(rightResourceExpression, 2, leftResourceExpression). The order of the operands is already correct, since the left subtree is the first argument, but only the comment admits that. The literal 2 depends on a reader knowing the OR code in ResourceBinaryExpression.

I'll rename the two locals so each one matches the subtree it came from, and drop the apologetic comment. I'll also use ResourceOperatorType.OR in place of 2, which needs an import. I'm not reversing the pop order, because that would flip the operands and change the meaning. The constructor probably has to accept ResourceOperatorType, or that constant has to resolve to the code it expects; that needs a check before I rely on it. CodeExpressionBuilder has the same operand2/operand1 naming oddity, so I'll clean it up the same way there.

A test should parse "a | b" and assert that the resulting expression has a as the left operand, b as the right, and OR as the operator. This pins the operand order so the renaming can't quietly swap it.